On the Indo-Nepal payment screen, the Submit button's enabled state does not reliably follow whether a PIN is entered. For example, typing on the system keyboard can leave it greyed out with digits present. Also, tapping the show-PIN eye icon does not show the digits properly. Submit should be enabled exactly when the PIN field is non-empty, and the visibility toggle should show the PIN as plain text.

Right now the watcher's onTextChanged decides Submit's state from the count argument. The existing comment admits this only works because the keypad and clear buttons go through setText, where count is the whole new length. Some other edit paths break it. An ordinary single-character delete reports count 0 while text still remains, which greys Submit out with digits still in the field. That is probably also what the comment's wording hides. I'll check the CharSequence's length instead. It reflects the actual field contents whatever the edit path, so the misleading comment can go.

The visibility toggle has a separate problem. When showing, it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. The hide branch isn't part of this fix and I'm leaving it unchanged.

Tests should cover: keypad entry enabling Submit, deleting a character down to one digit keeping it enabled, clearing fully disabling it, and toggling visibility showing the digits.